The presenters still reach the network through the old `apiClient` field and an unclearly named `.b(...)` call, and they read the view through `getView()`. The base presenter's API and view accessors are being renamed. This presenter should load nearby parkings and show the city through the renamed members, so that it compiles and behaves as before.

Right now `loadNearbyParking` does nothing until `location` is known. Once it is, it calls `apiClient.getNearbyParkings` with the latitude and longitude as strings, the filter from `ParkingFilter.buildFilterQuery(1)`, and zeros for the other arguments. It then wires the result to a `ParkingListCallback` through `.b(createCallback(...))`. `refreshCity` passes `city` to `getView().showCity`. The base presenter probably now exposes `api`, a `subscribe(...)` helper and `getView2()` instead. Other presenters such as `BagPresenter`, `ParkingPayPresenter` and `MapNearbyPresenter` are moving to these same names, so this file has to follow.

I only rename and keep every argument and the callback unchanged. Switching the terminal call to the standard `.subscribe(...)` is clearer than keeping `.b`, and `subscribe` seems to be the plain counterpart of `subscribeWithLoading`. The null-location guard stays. `city` can still be null before locating succeeds, and the view has to handle that as it does today. A test should check that nothing is requested while `location` is null, and that once it is set the request goes out with the same arguments and the result still reaches the callback.